Deep-link handling is stuck on the old home-tab config, the old URL holder and a direct pop-everything call on the navigator. Meanwhile the router and collector are moving to a main-tab type and a single stream of navigation intents. Home, search and URL deep links should keep working on the new model. Web URLs should say which tab loads them, so shop links reliably land in the shop tab.

Today `NavigationEventHandler` matches the home link as `DeepLinkType` and takes its tab constants from `app.home.tabs.ScreenConfig`. `openHome` calls `navigationService.popWhile { true }` directly. The search and URL branches call `showTab(ScreenConfig.SHOP)` and then `navigate(SetWebUrl(url))`, and that intent carries no tab. The router is becoming a thin emitter over a `MutableSharedFlow`, and its comment says no call changes navigation state directly. The collector applies intents such as `PopWhile` to Decompose stack and slot navigators, so a special `popWhile` entry point no longer fits. I plan to give the router a general `navigate(intent)` and have `openHome` emit `PopWhile { true }` through it. Adding one more bespoke method would only grow the router, and the collector already has a `PopWhile` branch. I alias the new main-tab type as `ScreenConfig` so the `SHOP` references stay put, and I switch the links dependency to the renamed URL class.

`SetWebUrl` now needs the target tab, so both web branches pass `ScreenConfig.SHOP`. Whoever consumes `SetWebUrl` probably needs updating too, and that still needs a look. `showTab` and the web-URL intent go through the same shared flow, so their order is probably kept. Tests should check three things. A home link emits a pop-all `PopWhile`. Search and URL links emit a shop `SetTab` and then `SetWebUrl` with shop and the expected URL. The search URL is still built with the `/search/all/product?q=` path.